The download classes, including DownloadCookPrint, still type their API results with the in-house Observable2 wrapper. The Api methods are moving to RxJava's own Observable type, so these call sites no longer line up with the methods they call. Consumers need to use the standard RxJava type so the download pipeline keeps compiling and working.

DownloadCookPrint calls getApi().getCookPrint(printName, itemId, itemSubNo, rowVersion). It holds the result in a local variable typed as Observable2<List<CookPrint>>, imported from app.defaults. The Api class is switching its public signatures to io.reactivex.Observable. Sibling classes are making the same switch: DownloadClientInfo, DownloadCustPrice and ShopCartModel. After that, this declaration will not match what getCookPrint returns. The fix is to change the import and the declared type, and nothing else. I am not adding a cast or an adapter back to Observable2, because that would keep the wrapper alive for no benefit.

The subscribe flow stays as it is: DownloadSubscribeHook(this, 6), ProgressSubscriber, AbstractOnNextListener and the isStop() guard. I still need to confirm that getCookPrint itself is one of the Api methods being retyped. A useful test is a cook-print download run end to end, checking that the subscriber still gets the list and that hook step 6 still reports progress.